In the sFlow setting command, the local list holding the SNMP variables that go with each OID list is called `values2`. Right beside it sits a `Map values` holding the raw settings, so the two names are easy to mix up when reading or changing the receiver and per-interface write paths. I want that list renamed to something that says what it holds. Behaviour must not change: same OIDs, same values, same set calls, same success tracking.

In this method a `Map values` collects the settings to write. Each call to `getOIDAndValue` returns an object array: element 0 is a `List<OID>` and element 1 is a `List<Variable>`. That second list is stored in `values2` and turned into an array for `snmpAdapter.set`. The list is used in three places. One is the one-time receiver write guarded by `receiverFlag`. Another is the per-interface write keyed on `ifIndex`. The third is inside the loop that adds `ifIndex` to `succeedObjs` when `oids.size() > 0`. The "2" suffix tells the reader nothing. Next to `values` it suggests the list is a copy of the map, when it is really the typed SNMP payload paired with `oids`.

I'm renaming it to `variables`. That matches the element type `Variable` and reads naturally next to `oids`. I considered `oidValues` and `varBinds`, but `variables` is shorter and fits the existing `oids` naming. Renaming the map instead would touch more lines and blur what this change is about. The name has to change everywhere it appears: the declaration, the three assignments from `object[1]`, and each `toArray(new Variable[...size()])` call. The length passed to the array must come from the same list, so no stray `values2` can remain. I also need to confirm no other local named `variables` already exists in this method or an enclosing scope. The declaration is a plain `List<Variable> ... = null` initialised in the method, so a collision would be a compile error rather than a silent change.

Nothing else should change. The casts, the `oids.size() > 0` guards, and the order of set calls all stay as they are. Existing tests or a manual run should show the same SNMP set requests for the receiver and for each interface, with `succeedObjs` filled the same way.